When a promo code has been accepted on the sale screen and the seller then logs a cash sale, the amount on the "Log $… as Cash Sale" button and the total the server records for that purchase should be the same. Cash sales are priced at cash prices with no promotion, plus the event's POS transaction fee once per order. The amount shown while a promotion is active probably does not follow this today. If the two disagree, the seller collects one amount and the books record another.

The cash-sale test opens the sale, calls `cashSale` and checks that the server's purchase has payment "cash". It also checks that the `cashSale` button text equals "Log $<total> as Cash Sale" using the server's `total`. It never applies a promo code first, so it never covers the case where the screen shows discounted prices. Cash pricing ignores the promotion, so a mismatch could only show up when a promotion is active. That is the path I need to cover.

Only the promo test applies a code today. It sets "SAVE10" in `promoCodeEditText`, clicks `promoCodeConfirmButton`, waits for the "Promo Code Accepted" dialog and presses the positive button. I'll move those steps into a small private helper that takes the activity and the code. The promo test then calls it and keeps its own before/after check on the General Admission `productDescription`. The cash-sale test calls it before `cashSale`. A shared helper is better than copying the steps, which could drift apart. The invalid-code steps stay inline because only one test uses them.

I'll update the test's comment to say the recorded total is the cash price with no promotion, plus the POS fee once per order. The code that builds the cash button's total probably has to change elsewhere in the project, so that it uses cash prices without the active discount, consistent with what the server records. I still need to check that code. The test pins down the exact match between button text and server total after a promotion has been accepted.